The call that resets the user's chat password after a failed chat login is typed as if it returns a count object, but the server answer has no body. The login screen should treat this call as body-less, retry the chat login on success, and stop relying on a count result.

Right now `fixHuanXinPassword` in LoginActivity builds a `SubscriberOnNextListener<CountResultObject>` from a `FixPasswordCallback` and hands `fixImPassword` a `ProgressSubscriber<CountResultObject>`. It makes the `fixImPassword` call only when `mUserInfoBean` is not null. The callback is moving to its own class, and that class implements `SubscriberOnNextListener<Void>`. Its `onNext` simply calls `toLoginHX(mUserInfoBean, 0)`. So the `CountResultObject` types here no longer fit, and the response never had a body for them to describe.

I'll change both type arguments to `Void`. I won't keep a count wrapper and ignore it, because that hides what the endpoint returns. The signature of `fixImPassword` in UserCenterHttpUtils probably needs to match. I still need to look at how `ProgressSubscriber` handles an empty success, so that `onNext` actually fires with null and failures stay on the error path. A test should check that a body-less success triggers exactly one retry of the chat login, and that a failure triggers none.